The age and next-birthday calculations can show negative day counts. This happens when the month being borrowed from is shorter than the starting day, for example 31 January to 1 March. The next-birthday countdown also checks the leap year of the birth year rather than the year of the upcoming birthday. Both should give sensible, non-negative day counts. A 29 February birthday should appear on a real date in common years.

When the end day is earlier than the start day, the difference calculation borrows the length of the month before the end month and computes that length plus endDay minus startDay. If that month's length plus endDay is less than startDay, the result goes negative. For example, with start 31 January and end 1 March, February's 28 days give 28 + 1 − 31. The birthday countdown has the same problem after it decrements monthOfBirth. It also passes yearOfBirth to daysInMonth, so February's length comes from the birth year instead of the year the next birthday falls in. I want the smallest fix that keeps the existing borrowing structure and the monthDiff that depends on the decremented month. So I take the larger of the borrowed month's length and the start day (or currDay). In the overflow case this leaves just the end day as the day count.

For the year, I pick currYear + 1 when the decremented month is before currMonth, and currYear otherwise. The December wrap stays as it is. Tests should cover these cases:
- 31 Jan to 1 Mar in a common year and in a leap year
- a 20 Jan to 5 Mar case, so the comment's example still holds
- a birthday countdown that crosses February of a leap year different from the birth year
- a 29 February birthday listed in a common year, which the birthday table now shows as 1 March